The watch detail screens for distance, sleep and steps each load their per-day data through a private method called getOxygen. That name is misleading because none of these screens deals with blood oxygen. The data-loading method on each screen should be named for what it actually fetches, so readers and maintainers are not sent looking for oxygen logic that isn't there. Behaviour should not change.

In WatchDistanceActivity, the private getOxygen(String) method calls apiService.getDistanceDate and handles a WatchDistanceBean. It is called from three places: the initial load with Utils.getCurrentData(), the onChooseDay callback of watchChooseDayDialog, and the method that sets up the day list and returns currentDay. The name was probably copied from an oxygen screen and never updated. WatchSleepDetailActivity and WatchStepActivity have the same problem: in the step screen getOxygen calls getStepDate, and in the sleep screen it fetches the selected day's sleep data.

This is a pure rename, so I'm giving each method a name that matches its data: getDistance, getSleep and getSteps. Every call site in each file has to follow, including the initial load, the dialog callback and the day-list setup. The methods are private, so nothing outside each class should reference them, though a project-wide search is still worth doing. The signatures and bodies stay the same, so no new test is needed. Compiling plus a quick check that each screen still loads its day data is enough.